After a typhoon is drawn or refreshed on the map, every forecast marker, icon, line, history marker, circle and wind-circle polygon becomes visible again. Any layer the user had hidden, such as wind circles or forecast tracks, reappears. Redrawing should respect the current visibility choices, not reset them.

In TyphoonDataRepo, right after setting the snippet on the last history marker, the drawing routine loops over every collection in typhoonDrawing and sets isVisible to true. That covers forecastMarkers, forecastIconMarkers, forecastPolylines, forecastDashedLines, historyMarkers, historyCircles, historyRingCircles, and the four polygons of each windCircles entry. The loops run on every draw, so any hidden state on those objects is overwritten. This is probably why toggled-off layers come back whenever a typhoon is updated.

I'll drop this blanket reset here rather than filter it against layer flags. Visibility should be decided once, where the objects are created or where the toggles are applied, not forced back on afterwards. I still need to check that newly created markers, lines and polygons get the right initial visibility from the current settings, since nothing here sets it any more. The info-window logic for toDraw stays as it is. A test should draw a typhoon with wind circles and forecasts hidden, trigger a refresh, and assert those objects stay hidden while the enabled layers remain visible.